The package-list tabs (internet, SMS and hybrid, for daily, weekly, three-day and monthly) get their context through getLifecycleActivity(), which probably does not exist on the Fragment class these screens extend, so the project probably fails to build. Each tab should build and show its list of package rows as before.

In InternetMonthly's onCreateView, and in its sibling fragments, the RecyclerView's LinearLayoutManager and the PacakagesAdapter are both built with getLifecycleActivity() as the context. That name is probably not a member of the Fragment these classes extend; it looks like it comes from an unrelated interface. So the call probably doesn't resolve, or doesn't give the hosting activity that both constructors expect. The standard Fragment accessor for the host activity is getActivity(). I'll use it in both places. Here it runs inside onCreateView, where the fragment is attached, so it should not return null. I'm choosing it over requireContext() or requireActivity() to keep the change minimal and the behaviour identical.

The same two calls appear in every package fragment: HybridDaily, HybridWeekly, HybridThree, HybridMonthly, InternetDaily, InternetWeekly, InternetThree, SmsDaily, SmsWeekly, SmsMonthly and probably more. Each needs the same replacement, and a search for any remaining getLifecycleActivity() call is worthwhile. A test should confirm that each fragment inflates, gets a non-null layout manager and adapter, and shows the same number of rows as its productList.